The HTTP helper that talks to the functions backend cannot be exercised in JVM tests. The base URL is fixed in code, so there is no way to point it at a local test server. The client setup and the Firebase user lookups also go through short, unclear member names rather than the libraries' documented calls, and the helper still reads the push token without a context. I want the helper to run unchanged in the app, to be redirectable to another backend through a system property for tests, and to read clearly. The request behaviour and the 60-second timeouts should stay as they are.

Today the `api` value builds its HTTP client with `d0().v().b(60…).c(60…).d(60…).a()` and the Retrofit instance with `.f(client)`, `j.z.a.a.f()`, `.b("https://functions.example/")` and `.d().b(IApi::class.java)`. The user type `y` is read through `V0()`, `O0()` and `P0(true)…c()`. The comment says all three timeouts are 60 seconds, and the user id, email and id token come from those calls. None of these names says what it does, and they probably do not resolve against the public OkHttp, Retrofit, Gson converter and Firebase Auth APIs that the rest of the project and the new tests compile against. The base URL is also a literal, so nothing outside the file can redirect it.

My plan is to switch each call to its documented counterpart: `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`, then `client`, `GsonConverterFactory.create()`, `baseUrl`, `build().create`. On the user I use `uid`, `email` and `getIdToken(true)…token`. I keep the local names `y`, `k`, `d0` and `u` by importing `FirebaseUser`, `FirebaseException`, `OkHttpClient` and `Retrofit` under those aliases. Every `request…` method in `ApiHelper` takes `user: y?`, so the aliases let me change no signature and no caller while fixing the imports. Renaming the types throughout would read better, but it would touch every method for no change in behaviour, and I can do it separately.

For the backend address I read a system property, `galnovan.englishnotify.functions`, with the current URL as the default. The app never sets it, so production behaviour stays the same. A test sets it before `ApiHelper` is first touched, because `api` is built once inside the object's initializer. I considered a setter or passing the URL in from the app. A property needs no new API surface and no wiring through `App`, and it is enough for a Robolectric run against a local server. Retrofit probably rejects a base URL that does not end in a slash, so any override has to keep the trailing slash.

The preference store now takes a context, as the repository's calls to `setPushLanguage`, `setSelectedCategory` and `isInitialFlagShown` with `App.appContext` show. So `initPushTokenId` has to pass `App.appContext` to `getPushToken`, which means importing `App` here.

On edge cases, `getIdToken(true)` forces a refresh, as the old `P0(true)` call probably did. A null user or a null `token` still yields a null `authToken`, so the "User not authorized" path is unchanged. A whitespace-only token still passes the `isNotEmpty` check and is still stopped by the `isNullOrBlank` guards. A null user still maps to empty id and email, which fail the guards, so no request goes out. I leave the `Result(17)` fallbacks, the bearer header format and the argument order for `requestUpdateUser` untouched. The API interface declares `notifyEnabled` before `notifyDelay`, which matches the existing call.

A test should run the repository against a local server through this property. Initialising after sign-in should store the user, the push language and the selected category. A second `init` should send no further request, measured by the server's request count. A refused notification-time update should keep the server's value and the old user. Logout should clear the stored token only on success. Together these confirm that the id, email and id token reach the backend and that the override takes effect.